The downloads UI still wires each download tile to the old button view model from the `downloads` package. Storage and error handling for these tiles should instead go through the storage view model in `com.melsania.widgets.downloads`, next to `DownloadsViewModel`. That way every download surface (the downloads screen, the button tile and auto-download) shares one consistent storage and error source, and the old type can be retired.

Right now `DownloadsUi` takes a `buttonViewModel` of the old button type. Its default is `rememberComponentViewModel`, keyed by that class's canonical name plus `downloadInfo.contentId`. The private `viewModelBindLambda` takes the same type as `storageViewModel` and attaches it to `DownloadsViewModel` together with the settings view model. The button tile, the auto-download widget, the binders and the error-flow collectors all name the same type, and the collectors read `errorSheetState`. `DownloadsViewModel.storageViewModel` probably now expects the widgets-package type, so every call site has to move together.

In this file I swap the import and the two parameter types. I keep the parameter name `buttonViewModel` so callers that pass it by name keep compiling. The default key still derives from `canonicalName + "_" + contentId`, now of the new class. Since the tile in `DownloadButtonTile` builds its key the same way, both sides still resolve the same instance. That pairing is the edge case to watch.

Collectors elsewhere switch from `errorSheetState` to `events`. I still need to look at whether this file collects that flow anywhere else. A test should check that `DownloadsUi` and `DownloadButtonTile` get the same storage instance for one contentId. It should also check that error events still reach the action sheet.